The sign-in screen tests leave two user-facing paths unchecked. No test shows that asking for a password reset for an address with no account tells the user the account was not found. No test shows that the username dialog shown to a signed-in user actually saves the name they type. The suite also cannot safely grow: the auth view-model factory is a process-wide singleton that keeps the application from whichever test ran first, so later tests can run against a stale app. I want both paths covered and each test to start from a clean factory.

The existing forgot-password test enters an address that has an account, taps send, and checks two things: the message view shows `auth3_reset_email_sent`, and a token was mailed under `RESET_TOKENS`. The other branch is never exercised. That is the case where LoginRadius reports no such email, and the screen should show `auth3_account_not_found`. The cheapest way to cover it is to continue the same test on the same activity. I type `nobody@example.com` into `forgot_password_email_input`, click send again, go idle, and compare the message text. Reusing the activity also shows that a second request replaces the earlier success message instead of leaving it on screen.

The cause of the cross-test problem is `auth2.AuthViewModelFactory`. It is a singleton built on `app.common.LazyValue`, and once its value is computed it keeps the first Robolectric application. Each test gets a fresh application, so any test after the first one can get view models wired to a dead context. I don't want to change production code just to suit the tests, so `setUp` clears the private `cachedValue` field by reflection, next to the existing trampoline scheduler setup. That is brittle if the field is renamed. A comment saying why keeps it understandable, and the test will fail loudly if the field is renamed.

The new username test needs a signed-in user first. `accountExists` creates the account. I then launch a `LoginEmailActivity` as the host and log in through the navigator that `services.analyticsTracker2` exposes. It takes `LoginParams`, a `LoginRadiusLoginService` created from the host, and a `PodcastListSource`. I pass a no-op `PodcastListSource`, because the podcast list does not matter here. Next I call `showConsentDialog` with the host's fragment manager and look the dialog up by the tag `UsernameDialogFragment`. I type `eve_k` into the edit text inside `jaltevio_input_layout` and click `sso_username_save_button`.

The test should pin down two outcomes. On screen, `sso_username_dialog_done_group` becomes visible. In storage, `userProfileService.profile` now reports `eve_k` as the nickname. Checking only the view would pass even if the save never reached the repository, so the profile check is the part that matters. It needs imports for `UserInfo`, `PodcastListSource`, `LoginRadiusLoginService`, `TextInputLayout`, `LoginParams` and the dialog class.